NewHomeFragment, like the other fragments in this module, no longer builds against the current base library and dependencies. It imports MYBaseFragment from a package that is out of date and uses the old Koin viewModel import. It overrides isSupportToolbar as a property and calls ActionBuilder.of. It should compile against the current APIs and keep the same behaviour: no toolbar, and the same way of starting the fragment.

Right now the fragment pulls MYBaseFragment from the valriren package and viewModel from org.koin.android.viewmodel. It overrides isSupportToolbar as a property whose getter returns false. Its companion start uses ActionBuilder.of(any). The base class now lives under com.norratix.theflashlightshinesn.module.base, and isSupportToolbar there is probably a function, so the property override no longer matches. Koin's viewModel delegate now comes from the androidx package, and ActionBuilder's entry point is create rather than of. MiddleFragment, VideoListFragment and HomeDraftsFragment need the same migration.

I'll keep this a mechanical port and change no behaviour. I'll switch the imports, turn the toolbar override into a function that still returns false, and call ActionBuilder.create(any).startFragment with the same class and null argument. I'm deliberately not adding wrappers or aliases for the old names, because the sibling fragments migrate directly to the new APIs. A useful check is that the fragment compiles, start still opens it, and no toolbar is shown.